The online lessons list screen does not line up with the rest of the app. Its lifecycle hooks do not match what the shared base activity now exposes. Its pull-to-refresh listener, adapter, refresh layout and permission request are called through unclear short names instead of the libraries' public methods. As a result, the screen falls out of step with the lesson history and other list screens being updated alongside it. It should build and behave as it does today: setup, child switching, refreshing, the empty view, and the camera/audio permission gate before opening a lesson. It should also read clearly enough to maintain.

Today the screen overrides setupPage and reloadOnStart from BaseActivity. setupPage reads the "course" extra with a default of false and builds the child selector. reloadOnStart updates the title bar's child name, sends the "chang_child" broadcast in course mode, and reloads. A private initData sends the list request. Elsewhere the code calls members with unclear names: e on the refresh listener, e0 on the adapter, C on the TwinklingRefreshLayout, m and r on a class called c.f.a.b with a c_2 callback, and showMessage for the denial tip. LessonHistoryActivity is moving to the base class's initData setup hook and onChildChanged, EventPointmentActivity is moving to initData, and all three are moving to the libraries' real names. This screen has to follow, or it stops compiling against the same base class.

The main snag is a name clash. BaseActivity's setup hook is becoming initData, and this class already has a private initData that fetches lessons. I can't keep both, so the fetch becomes initPageData. That is the same choice LessonHistoryActivity makes, which keeps the two screens symmetric since they hit the same endpoint and differ only by "is_history". Every caller has to switch: the refresh listener, onChildChanged and onResume. If I miss one, that call would rerun the setup hook instead of fetching, so I'll grep the class for any remaining bare initData call.

For the libraries, I use the names they publish. RefreshListenerAdapter gets onRefresh, calling super.onRefresh first as before. The request's onFinish calls finishRefreshing, so the spinner stops on success and failure alike. The adapter gets setEmptyView, still only when schedules is empty. For the permission gate I use com.tbruyelle.rxpermissions2.RxPermissions with request(permissions) and subscribe, taking an io.reactivex.functions.Consumer<Boolean>. I fully qualify RxPermissions at the call site rather than adding an import, which keeps the edit small. The denial branch calls showToast, which I expect the base activity to provide in place of showMessage. I still need to confirm that and its R.string.function_tips overload. An alternative would be thin wrapper methods in BaseActivity keeping the old names, but that would leave this screen unlike its siblings and keep the unclear names alive.

Edge cases stay as they are. A missing "course" extra still means child mode. Broadcasting "chang_child" still happens only when isCourse is set. The empty view is still set only for an empty result and relies on the adapter to hide it later. The graduation case still opens DetailOnlineLessonActivity directly, without asking for permissions. I'm not changing when requests fire, only what the methods are called.

A test should pin down several things. A pull-to-refresh issues the lesson request and the refresh indicator finishes afterwards, even on error. An empty response shows the empty view. Switching child updates the title bar name and, in course mode only, sends the broadcast. Denying permissions shows the function tip and does not start the lesson screen, while granting it proceeds. The project should also build cleanly against the updated BaseActivity with the sibling screens changed the same way.